RaceListViewModel, like the other view models, takes its saved-state handle as an opaque type named s1_2. That name tells a reader nothing about what the parameter is. The wanted outcome is that the constructor reads as taking a SavedStateHandle, matching the rest of the codebase, so the code is easier to follow.

Right now RaceListViewModel imports androidx.lifecycle.s1_2 and takes it as the first constructor parameter. That parameter is already named savedStateHandle and is checked with u_2.x("handle", ...), so its role is clear, but the type name is unclear. The same type shows up across many view models: RaceDetailViewModel, ArticleViewModel, TimelineViewModel, CompareViewModel and others. The sensible fix is to give the type its descriptive name, SavedStateHandle, everywhere at once. Aliasing it in this one file would leave the other files inconsistent.

Here only the import and the constructor signature change. The body, the raceRepository assignment, and the l_2 import stay as they are. All other uses of s1_2 have to change in the same pass, including the Kotlin cast in SwitchActionLambda, or the build breaks. The other lifecycle renames in that pass (Lifecycle, LiveData) probably need the same sweep. Since the change is a pure rename, the test that matters is a clean compile, plus the existing view-model construction still wiring the handle in.